In a conversation, dragging the list twice quickly, or dragging at both ends while the list is empty, sends a second request for older or newer messages before the first one answers. Both requests carry the same anchor, and with an empty list both ask for the first page. The same messages then show up twice. Each load of older messages and each load of newer messages should have at most one request in flight, and the footer or header spinner should never stay stuck. Separately, deleting a message can leave a duplicate entry with the same id in the list, and that should not happen.

Right now loadOld and loadNew in composeController start a Volley request every time they are called. When the list is empty the request asks for the first page. Otherwise the request is anchored on a message already in _msgs. The footer or header is removed only when the response or error callback runs. Nothing stops a second drag from firing an identical request while the first is still pending, so onResult for Load_Old or Load_New adds the same page twice. With an empty list the two directions collide as well: loadOld and loadNew both fetch the first page, and both results get appended.

My fix is a pair of flags, _isLoadingOld and _isLoadingNew. I set each flag before its request goes out and clear it at the start of every response and error callback, for both the empty and the non-empty branch, so a failure can't leave the direction locked. If the caller asks for a direction that is already pending, I just return. The spinner for that direction will be cleared by the pending request when it answers. The cross case is different. If the list is empty and the other direction is pending, that other request is what will fill the list, and it only removes its own spinner. So in that case I remove this direction's footer or header right away, otherwise it would spin forever. I considered cancelling the earlier request and reissuing, but that wastes a round trip and risks a late response still landing, so skipping the new request is simpler and keeps the first one authoritative. inboxController and sentController have the same load paths and the same failure, so they get the same guard. In sentController the guard sits after the existing _failureDate wait check in its newer-messages path.

All of this runs on the main thread, since the drags and the Volley callbacks both arrive there, so plain booleans are enough. I still need to look at how showFooter and showHeader are called. In the other controllers showFooter is called before the guard, so the early-return path has to leave things consistent: either the pending request clears the spinner later, or I clear it immediately.

The delete loop has its own bug. It walks _msgs by index and calls remove on the element, which shifts the following items down so the loop skips the next one. Two adjacent entries with the same mId, such as a duplicate left by the race above, leave one behind. Removing by index and stepping the index back fixes that. In inboxController, marking a message as viewed locally after reporting it stops repeat apiin/ct calls. That is a related tidy-up.

A test should drag at the list's end twice with no wait between the drags and check that each message appears once and the footer goes away. It should do the same at the top for the header. It should also drag both ends on an empty conversation and confirm the first page is added once and neither spinner stays visible.